Two splash-screen problems need to be covered by tests. First, the rate prompt's button can be tapped as soon as its layout is made visible, even though the prompt only slides in after a long delay. A user can open the store page by tapping a spot that still looks empty. It should respond only once it has slid in. Second, when the app closes without a removing pause, the splash's sound players are never released. The splash tests should hold both behaviours in place.

Right now the runnable posted on `rateButton` enables the button and makes `rateLayout` visible in the same step. The slide-in animation then waits out its 6000 start offset, so the button is live the whole time it is off screen. The present test hides this because it idles 8000 before its first look and tap, so by then the prompt has long since slid in. Two other places in SplashFragment also turn the button back on without checking: the end of the other splash animation and the promo-dismiss path. Both can re-enable it early. Those need to take the slide animation into account, either by waiting until it is null or until it has ended. The button itself gets enabled from an onAnimationEnd listener on the slide.

For the test, I cut the first idle to 1000. I check that the rate button's parent is already VISIBLE and tap. Then I assert that no activity was started. After a further idle of 3000 I tap again and expect the store intent. How that idle lines up with the 6000 offset depends on the App test helper's clock, so I still need to check that.

For the players, the view teardown now also calls fade-out-and-release on them, with an 1100 fade. I want a new test that starts the app and idles until the splash is up. It should read `songPlayer`, `successPlayer` and `yohoPlayer` by reflection before teardown, since the fields may change afterwards. Then it drives the controller through pause, stop and destroy, and idles 1500 to get past the fade. Each player's shadow state must then be END, which means it was released rather than just stopped or left idle.